LimitParser carries a leftover local, `entry`, that is read from the live data and never used. It also keeps an import of LimitEntry that exists only for that local. This adds compiler and IDE warnings and misleads readers about what the parser depends on. The parser should behave exactly as it does today, just without the dead code.

In the parsing method, LimitParser fetches `LimitLiveData.getInstance()` into `liveData` and then assigns `liveData.getValue()` to a LimitEntry `entry`. Nothing later in the method reads `entry`, so the only thing it contributes is an unused-variable warning and the LimitEntry import. I am removing the local and the import together. The `liveData` reference stays, since the rest of the method probably still uses it. The `period` default of `LimitWork.periodSeconds` and its comment stay untouched.

The one thing to confirm is that `getValue()` has no side effect the parser depends on. On a LiveData-style holder a getter should be a plain read, so dropping the call should not change behavior, but it still needs a look. After the edit the file has to compile with the import gone. This fits the wider cleanup of redundant casts and unused locals elsewhere. No new test is needed; the existing parser tests for a missing period key and for bad JSON should still pass unchanged.